Each time the accessibility service scans the active window, it obtains node objects and never releases most of them. This happens for the window root, for nodes that are skipped or never collected, for scans of excluded packages, and for scans that stop at the node limit. Over many scans this wastes memory and pool resources in a long-running service. Every node the scan does not keep should be released promptly. Nodes that are collected must stay valid until they are released later, and the scan results themselves must not change.

Right now the snapshot code copies rootInActiveWindow with AccessibilityNodeInfo.obtain and then works only with the copy, so the original root is never recycled. When the package is excluded through AppUtils.notNeedTranslate, it returns null and drops the copy without recycling it. In walkViewTreeOptm, a root whose class isIgnoreParent rejects is simply returned from. Inside the breadth-first loop, every polled node that doesn't end up attached to a ViewNodeInfo in nodeSet is just forgotten. That covers ignored nodes, nodes that fail the collection checks, and duplicates rejected by the set. Once checkCount passes 1000, the function returns and abandons the current node and everything still in the queue.

My plan is to recycle the original root right after copying it, and to recycle the copy on the excluded-package path. I'll also recycle an ignored root before returning. In the loop I'll track per node whether it was kept, and base that on the return value of nodeSet.add, so a rejected duplicate counts as not kept. After the apply block, I'll recycle any node that wasn't kept. The limit path returns from the whole function and never reaches that point, so it needs its own cleanup: recycle the current node and every node still queued. Nodes that were already polled and kept aren't in the queue, so they are left alone.

Kept nodes must not be recycled here, because they are probably released later through recycleNodeInfo, as the existing comment suggests. A test should check that obtains and recycles balance for discarded nodes, including the limit and excluded-package cases. It should also check that collected nodes are still valid afterwards.